When a user long-presses the video player, the long-press listener fires as intended. But lifting the finger afterward is then treated by the player as an ordinary tap, so it toggles playback or controls too. A long press should trigger only the long-press action, and releasing the finger should have no further effect.

Right now `dispatchTouchEvent` feeds every event to the `GestureDetector` and then passes it unchanged to `JzvdStd` through `super.dispatchTouchEvent`. When the detector's `onLongPress` calls `onVideoLongPressListener`, the parent never learns about it. It still receives the whole DOWN…UP sequence and probably treats the final ACTION_UP as a click. That click is the unwanted second reaction.

I'll record in a `longPressed` field that the long press went to the listener. I set it only when a listener exists, so with no listener the behaviour doesn't change. I reset the field on every ACTION_DOWN. When an ACTION_UP arrives after a long press, I send the parent a copy of that event turned into ACTION_CANCEL, then recycle the copy. I don't just swallow the UP, because that could leave `JzvdStd` thinking a touch is still in progress and stuck in a pressed or dragging state. A cancel lets it clean up the gesture without acting on it.

A test should check three things. A long press followed by release calls the listener once and doesn't toggle playback. A normal tap still works. A tap right after a long press isn't cancelled.